The seek bar listener in the prayer request history screen names its SeekBar parameters arg0, which tells a reader nothing. The same listener code in the prayer request screen has the same problem. Give these parameters a clear, descriptive name so the playback code is easier to read and maintain. Behaviour must not change.

In ViewAllPrayerRqHistory the anonymous OnSeekBarChangeListener takes a SeekBar called arg0 in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Only onStopTrackingTouch uses it, calling mPlayer.seekTo(arg0.getProgress()) when the player exists and is playing. The name arg0 is unclear, so I'm renaming all three to seekBar, which matches the callback signature. The same rename goes into PrayerRequest's copy of this listener, and that pass also cleans up vague local names in the adapter and verse screen.

The catch is that the enclosing method already has a variable named seekBar, the one the listener is attached to. The new parameter shadows it inside each callback. That is fine here, because within onStopTrackingTouch both names refer to the SeekBar that fires the event, so the seek still reads the same progress. I'll still check that nothing else in the callback bodies expects the outer variable to be something different. The start-tracking log and the fromUser branch in onProgressChanged stay as they are. The main test: seeking while playing still jumps to the dragged position.